The generated view-binding classes, such as the one for InviteMemberActivity, call helpers with unclear names (`c_2.d`, `c_2.c`, `c_2.a`) and extend a click-listener base `b_2` whose single method is `a`. Nobody can tell from these names what each call does, and the code is tied to a package that the build may not keep. The binding classes should depend only on the ButterKnife library's own runtime API, with readable calls. Field wiring and click forwarding to the activity's `onClick` must behave exactly as they do now.

Right now the constructor fills the activity's fields with three helpers on `c_2`. `d` finds a view and types it in one step, and it is used for `toolbar`, `iv`, `tvMsgContent` and `llBottom`. `c` finds a view as a plain `View`. `a` casts that view to the field type. The two buttons, `tvRefuse` and `tvAccept`, each get a `b_2` listener whose `a(View)` calls `target.onClick(clicked)`. The activity tells the two buttons apart by view id.

These helpers mirror the ButterKnife runtime one for one. `d` matches `Utils.findRequiredViewAsType`, `c` matches `Utils.findRequiredView`, `a` matches `Utils.castView`, and `b_2.a` matches `DebouncingOnClickListener.doClick`. The argument order is the same in each case: source or view, id, description string, and class where needed. So I can swap the calls without touching any argument. I would rather point at the library directly than keep the `d.c` classes as a local layer. Those wrappers only hide meaning, and every binding class would still depend on them. I still need to check whether anything else uses `d.c.b_2` and `d.c.c_2` before deciding if they can go.

The same swap has to happen in the other binding classes. That covers SendNoticeActivity, ModifyEmailActivity and TempureAndHumityActivity, and probably more. SendNoticeActivity writes the fully qualified names inline instead of importing them, and that is fine. The `unbind` method, which clears the fields and the stored `tvRefuseView` and `tvAcceptView` views, needs a look to confirm it uses none of the old helpers. One point to verify is that the library base class debounces the way `b_2` did. If `b_2` never debounced, a fast double tap on Accept would now be dropped.

A test should inflate the activity's layout and bind it. It should then assert that every field is non-null and of the declared type. It should also check that a click on `tvRefuse` and on `tvAccept` each reaches `onClick` with the matching view. Finally, a layout missing a required id should fail with an error that carries the description string, for example "field 'tvRefuse' and method 'onClick'".